In the offline video screen, leaving the activity while the album list is still loading can crash the app. The pending subscription keeps running, and a pager setup queued just afterwards still fires on the destroyed activity. Also, if loading the list fails, the spinner keeps spinning forever and no empty state appears. The screen should stop its background work cleanly when closed, and it should show the empty layout whenever loading fails.

Right now the activity subscribes to an observable that builds the album list, and in onSubscribe it drops the Disposable. On success it posts setupPager(list) through a fresh new Handler() with a 100 ms delay. onDestroy only unregisters from EventBus. So if the user backs out while the list is loading, the observer still calls back into views of a dead activity. The delayed Runnable does the same, and nothing holds a reference that could cancel it. Both onError callbacks, the one for the list and the second observer further down, are empty. A failure therefore leaves progressBar visible and emptyLayout hidden, and the user just sees an endless spinner.

My fix is to keep the Disposable in a field and to hold one Handler for the pager in another field. In onDestroy I dispose the subscription if it was set, and I call removeCallbacksAndMessages(null) on that handler. Cancelling the Runnable is the real need here. A WeakReference check inside setupPager would only hide the problem, while cancelling means the pager is never built at all. In the first onError I hide progressBar and show emptyLayout. In the second I show emptyLayout. The second observer probably has its own progress handling, which still needs a look. The null check matters because onDestroy can run before onSubscribe does. A test should destroy the activity during loading and check that setupPager never runs, and it should force an error and check that the empty layout is visible and the spinner is gone.